The Robolectric walkthrough that launches the app and saves a PNG of each screen under target/screens/ stops early. It gets through the language and intro slides, then stalls on the home screen, so the later screens are never captured. It should carry on through the home screen, the template list and the template detail screen, clicking the way a user would, so the screenshots cover more of the app.

Right now, when a screen is waiting for the user, the loop polls for the next started activity. If none appears, it looks for any of the ids in ADVANCE_BUTTONS and presses it. That array holds only btnContinue and btnNext, which covers the language picker and the intro slides. On the home screen neither id is present, so the walk ends there. My plan is to add the home screen's create-from-scratch control, llCreateResumeFromScratch, and the detail screen's "Use template" button, btnAddResume, to that same array, since they behave like the existing advance buttons. I'll also update the comments so they describe the longer path.

The template list doesn't fit that pattern. Each entry is a RecyclerView item with its own btnTemplate, so a plain findViewById on the activity might land on an arbitrary row, or on none. Instead I'll look up rvtemplatetype and, if it exists and already has laid-out children, click btnTemplate inside child 0. That way the choice is always the first template. I'll do this right after the wait loop and before the button scan. The null and child-count checks leave other screens alone. If the grid is empty, perhaps because its adapter hasn't loaded yet, nothing gets clicked, and that still needs checking. A run of the walkthrough should end with PNGs of the template list and detail screens in target/screens.